The hand-written view binding classes use view-lookup helpers from a package called `unnamed` (`ViewFinder`, `ViewClickListener`), not ButterKnife's own support code. The bindings should use the standard ButterKnife runtime helpers, matching the `butterknife.Unbinder` contract they already implement. That would drop the dependency on the stray package.

Right now HistoryViewFragment_ViewBinding assigns `recyclerView` from `R.id.history_list` and `historyTitle` from `R.id.search_history_title`. It does this through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The class already implements `butterknife.Unbinder`, yet its helpers come from a separate, oddly named package. The same pattern repeats in ListFragment, BaseListView, the Genres holders, SearchSuggestionFragment, PlaylistSongViewHolder and probably other binding classes. The click bindings use `ViewClickListener` with a `doClick` override.

I'll point every binding at `butterknife.internal.Utils`. The call signatures match, with source, id, description and class arguments. Click handlers move to `DebouncingOnClickListener`, which also uses `doClick`. Leaving a thin wrapper in `unnamed` would keep the stray package alive, so I'd rather drop the import everywhere. The ids, description strings and field names stay as they are. Once no binding imports `unnamed`, I still need to check whether that package has other users before deleting it. A test should confirm that binding inflates the views correctly. It should also confirm a missing required id still throws with the field description.